The preference readers call getSharedPreferences with a bare 0 as the mode, and a comment is needed just to say that 0 means private. The call should state its access mode by name, so the code reads clearly and matches how the settings screen opens the same preferences.

In DataPreferenceKey, isVibrator, isRing and isRepeatAlarm each open PREFERENCE_NAME with a literal 0. Only isVibrator carries a comment explaining that 0 is MODE_PRIVATE, so the other two readers leave the reader guessing. The fix is to pass Context.MODE_PRIVATE directly. That constant is 0, so nothing changes at runtime, and the comment becomes redundant and can go. I keep the comment about a missing key reading as false, because it still describes the default.

SetCountActivity opens "ALARM_CONFIG" with 0 in onResume and onClick, so I switch it to MODE_PRIVATE in the same pass. There it is unqualified because it is inherited from Context through Activity. Any other getSharedPreferences calls in the project probably deserve a look too. No behaviour should change, so a test only needs to confirm that values written through SetCountActivity are still read back unchanged and that the readers still return false for keys that were never saved.